When a host calls `XSAdSdk.setHost` right after initializing the SDK, the ads preload before the init config has arrived. That config is what names the ad mediation, so the early host gets preloaded with whatever mediation was in effect at that moment instead of the one the server configured. Later reward videos then play through the wrong mediation. Hosts should not have to wait or guess timing. Calling `setHost` at once should still yield ads from the configured mediation, such as GroMore when the server sets `init.mediation` to 1.

Today `XSAdSdk.setHost` stores the activity in `AdVideoHelper.mainActivity` and the container in `adContainer`, then calls `MediationManger.adPreLoad(activity)` right away. The init config is what tells the SDK which mediation to use. A host that starts immediately after `XSBusiSdk.init` therefore has the preload run before that config is loaded. The preload probably picks up a default or stale mediation, and nothing later redoes it for the configured one.

The fix is to make the preload wait for the config rather than fire inline. `InitConfigService` already exists and is reachable through `ServiceManager.getService`. Its `updateConfig` accepts a callback, so I can hand it the preload as a lambda over the activity. I still need to check how `updateConfig` behaves when the config is already loaded, and whether it refetches or only runs the callback. Either way the preload should run once the mediation is known. The alternative is to re-preload whenever the config changes, but that is more invasive and risks double loading. Deferring the single call keeps `setHost` as the only entry point and leaves the two weak references assigned synchronously as before. The doc comment on `setHost` should say the preload happens once the init config is loaded.

An edge case is the activity going away before the config arrives. The lambda captures the activity strongly for that window. This is probably acceptable for a short config fetch, but it deserves a look. A config fetch that fails would also leave the preload unrun, so I need to see what `updateConfig` does on error.

The test should reproduce the real race. It starts the test server with `init.mediation` set to 1, builds an activity, and calls `XSBusiSdk.init` followed immediately by `setHost`, before `loadInitConfig`. It then shows a reward video and, in `onAdPlay`, reads the text of the last child of the activity's content view. It waits for "over" and asserts the sequence is "GroMore reward video" then "over". To reuse the reward-video `AdData` setup, I'll pull it out of `showRewardVideo` into a small helper that both tests share.